The civil law library screen needs to be reworked so that it can search articles by text and by number and open rulings that point back to their cited articles. Small pieces such as source rows, empty-state cards, the year field and the sort chips should be reused on the new screen instead of duplicated.

In this file, SourceRow and EmptyText are private composables. SourceRow shows a bold title line and a name line that drops its " · " separator when detail is null. EmptyText wraps muted text in a QuietCard. The reworked laws screen lives in other files of the same package, and it needs these same visuals for sources and for empty results such as "ماده‌ای با این عبارت پیدا نشد." Because they are private, those files cannot call them.

Copying them would let the styling drift apart. Moving them into a new shared file is more churn than needed. I'll widen them to internal, in the same way YearSearchField and FlowRowScope.YearSortChips are being opened up. Internal keeps them inside the module. Their signatures and bodies stay the same, so existing callers here behave as before. The UI tests on CivilLawLibraryScreen should check that the empty-result text appears and that the number search and ruling navigation work.